Importing saved locations from the SD card reads whatever object stream is in the export file, and that file can be written by any app. Import should accept only the lists of numbers and texts that export writes. When reading fails, the user currently gets the error message followed by a "successfully imported" message and a save. Also, sorting by distance treats places less than a metre apart as equally near, so their order is wrong.

The distance comparator returns the difference of two float distances cast to int. Any gap under one metre truncates to zero, so close places tie and their order is arbitrary. Double.compare on the two distances gives an exact ordering and keeps the comparator consistent. In the import path, a plain ObjectInputStream resolves any class named in the stream. Also, the catch block prints the error toast but then falls through to save(c) and the success toast, which is misleading. Returning from the catch fixes that.

To limit what import reads, I override resolveClass on the ObjectInputStream and throw InvalidClassException for any name outside an allow-list. The list has java.util.ArrayList and java.lang.Double, plus java.lang.Number because Double's superclass descriptor is resolved too. Strings are written as their own stream type, so they probably never reach resolveClass, but I still need to check exportToSd to confirm it writes only ArrayLists of Double and String and no arrays or other types. If it does, the list has to grow. I prefer an allow-list to a deny-list because the export format is small and fixed. A test should show three things: a file holding some other serializable class ends in the error toast with nothing saved; a normal export round-trips; and two locations under a metre apart sort nearest first.